On the account screens, paging through fees, holds and items out only works because the wiring is crossed. The list's next button is sent to the "previous" paging methods, and those methods move forward. The "next" methods move back. Anyone reading or calling these methods gets the opposite of what the names promise. The wanted outcome is that each "next" method moves forward and each "previous" method moves back, for every account list, while the buttons keep behaving as they do now.

At present, fetchPreviousFees pages the stored fees forward in memory, and its doc comment says so: IlsProvider sends each list's next button to the *Previous* methods. The held-items and items-out paging methods are crossed the same way. The one that calls itemsHeld.nextPage() or itemsOut.nextPage() sits where a "previous" method is expected. IlsManager, WebFormAccountHandler and AccountManager carry the same inversion, and some of them have comments explaining it. The cause is one crossed mapping in IlsProvider. Every backend has been written to match it, so the names no longer mean what they say.

One option is to keep the inversion and document it better, which is what the current comments do. I would rather make the names true and fix the routing once, in the caller. So I swap the two fee method names here and swap the nextPage/previousPage calls in the held and out methods. I also drop the comment that explains the inversion. The null guards stay as they are: with no loaded data, each method still reports an error with an empty message. How nextPage and previousPage behave at the first or last page is not touched, but it still needs a look.

This only stays correct if IlsProvider's button mapping is uncrossed at the same moment, and the other backends are flipped with it. Otherwise the buttons will suddenly run backwards. HoldsFragment's non-web path calls fetchRenewals and fetchHistory. How those names relate to holds paging is unclear and needs checking. Tests should pin down three things for each of fees, holds and items out: the next method raises the page start, the previous method lowers it, and a call with no data produces the empty-message error.